The generated members injectors and factories still point at a scattered set of injection types: MembersInjector from an injector package and Provider2 from a provider package, with other files using similar types from their own packages. We want this fragment's members injector, like its siblings, to depend on the standard Dagger MembersInjector and Dagger's internal Provider. That gives the whole graph one consistent contract, so injectors and providers built elsewhere can be passed in without mismatch.

StarpiArticleFragment_MembersInjector currently implements injector.MembersInjector. It keeps two fields typed as provider.Provider2: one for the RawdahFavListDataStore and one for the DynamicUIStrapiAdapter. The constructor and the static create factory take the same two Provider2 parameters. Around it, other classes are moving to dagger.MembersInjector and dagger.internal.Provider. Those include the home and renbetro page fragment injectors, the Zamzam injector, DocumentScannerModule_ProvideAuthenticityParamsFactory, ViewModelProvider2 and TopUpViewModel_Factory. If this one class keeps Provider2, any caller holding Dagger providers cannot hand them to create or the constructor. So I want the types here to match, rather than adding an adapter or a second overload that wraps one provider type in the other.

The fix is a type swap only. I change the two imports, the two field types, and the parameter types of both the constructor and create. Field names, assignment order and the try/catch around construction stay as they are. That catch takes StarpiArticleFragment_MembersInjector$IOException. The wider project still needs a look to confirm that nothing else calls this injector with Provider2 instances. The imports of inject.InstanceProvider and util.DateUtils2 also stay, and whether they still resolve needs checking. A test should build the injector through create with two Dagger Provider stubs. It should check that the result is a dagger.MembersInjector and that both providers are kept.